Three endpoints in HttpUrls are built with a leading slash after Constants.getBaseUrl(false): portrait images, the service center list, and the volunteer activity list. That probably yields a double slash in the path, unlike every other endpoint, so avatars and these two lists may fail to load. All URLs should be built the same way.

In HttpUrls most endpoints are written as Constants.getBaseUrl(false) followed directly by a relative path, for example "elderuser/checkLogin.do". URL_PORTRAIT, SERVICE_CENTER_LIST and VOLUNTEER_ACTIVITY_LIST instead append a path that starts with "/". That pattern suggests the base URL already ends in a slash, which would make these three come out with "//" in them. Some servers accept that and others do not, so portrait images, the station list and the activity list may 404 or miss their route. I still need to confirm the trailing slash in getBaseUrl. The fix is to drop the leading slash so these three match the rest of the file. I am not changing getBaseUrl to strip slashes, because every other constant built on it already depends on its current form.

Anything that builds on URL_PORTRAIT, such as code appending an image file name, should be checked to make sure it does not add or expect its own slash. A test should assert that none of these constants contain "//" after the scheme, and that an avatar and the two lists load against the test server.